The deInit test does not really check that results arriving after teardown are ignored. It scans through the normal path again instead of having the still-running service deliver through the callback it already holds. Teardown should also rely on deInit alone to clear static state, not on poking internals.

Right now clearStaticState calls XcBarcodeScanner.deInit(context) and then also sets XcBarcodeScanner.scanner to null by hand. That hides whether deInit resets the static state by itself, so I'm dropping the manual reset and letting deInit carry it. If some later test breaks, that points at deInit, which is the behaviour worth knowing about.

The deInit test checks that no service connections stay bound and that isServiceBound() is false. Then it calls scan("QR_CODE", "after"). That helper probably goes through the client path, so it tests a fresh request rather than the real risk: the service still holds the earlier result stub and may push a barcode later. I'll drive the service directly with enableBarcodeType, show and startScan, and assert that results stays empty. That pins down that deliveries to a stale stub are muted after deInit. A comment will say why the test bypasses the helper.